The puzzles content lambda only draws the result grid. Its other kind, a scrollable column with an optional picture, a title, a body text and one primary button, is not handled. Nothing can build that kind, and if it were built it would fall into the grid branch and fail its casts. I want this lambda to draw that info layout too, so screens like empty or intro states can use the same content path as the grid. It should look right on phones and tablets, and the button should be easy to find in UI tests.

Right now `PuzzlesContentLambda` has a private constructor that stores a `kind` plus a few untyped slots: `state`, `onAction`, `listState`, `onRetry`, `callback` and `enabled`. The one public secondary constructor always passes kind 1. `invoke(values: Any)` switches on `kind`, but only has an `else` branch. That branch casts `state` to `Result<*>` and `listState` to `LazyGridState`, and treats `values` as `PaddingValues`. Kind 0 has no way in and no branch. The header comment only says it lives somewhere else.

I'll add a second public constructor that takes the nullable image, title, text, enabled flag, button text and action. It maps them onto the existing slots with kind 0. I could write a separate class, but the type already multiplexes on `kind` and its slots are untyped, so adding a branch keeps one entry point for callers. The slot names no longer match their meaning for kind 0. So in the new branch I cast each slot straight into a local with a clear name (`image`, `title`, `text`, `buttonText`) before using it.

In this branch `values` is a `BoxWithConstraintsScope`, not `PaddingValues`. I take its `maxWidth` to cap the column width, and the column scrolls with a remembered scroll state. The image is optional: a null painter means no `Image` at all, not an empty slot. Its width cap is 388 dp when `Screens.isTablet()` is true and 295 dp otherwise, with a square aspect ratio and 32 dp vertical padding. The title and body use Material's `headlineSmall` and `bodyMedium`, with 16 dp padding. `enabled` only changes the button's alpha between 1 and 0. The click handler is still attached when the button is invisible, and I'll check with callers whether a hidden button should still react to clicks. The button gets the test tag "primary_action". This needs new imports: Image, widthIn, scrolling, Button, MaterialTheme, alpha, testTag, plus aliases for Painter and the constraints scope. I'll also update the header comment so it describes kind 0 here. Whichever screen shows this state probably needs to call the new constructor from inside a BoxWithConstraints and pass its scope. That call site still needs a look.

A test should check that the "primary_action" node exists and that clicking it calls `onAction`. It should confirm no image node is drawn when the painter is null, and that the title, text and button label appear in that order. It should also check the image's width cap on tablet versus phone, and that `enabled = false` makes the button fully transparent. Kind 1 callers should still render the grid unchanged.